The web connectivity callback hands back a result that may be null, so every listener has to null-check something that is always produced. The total-score flag on `WebTestResult` is also named inconsistently with its sibling boolean flags. The callback contract should state that a result is always delivered, and the flag name should follow the same convention as the others.

Right now `WebConnectCallBack.sendWebConnectCallBack` accepts a `WebTestResult?`, which pushes null handling onto every implementer even though the tool probably always builds a result before calling back. I want to tighten it to a non-null `WebTestResult` and check each call site in the tool to confirm nothing passes null. If one does, it should build or pass a real result rather than keep the nullable type. Implementers elsewhere in the project will need their override signatures updated, and any defensive null checks there become dead code.

In `handleTotalScore`, the aggregate flag is written as `successAll`, while the per-site flags read as `isSuccess`, `isSuccessOther` and `isSuccessAnother`. The property on `WebTestResult` is being renamed to `isSuccessAll`, so the assignment here follows it. The logic stays the same: the flag is set to true when any of the three site flags is true. Other readers of the old name need updating. A test should check that any single site success sets `isSuccessAll`, and that it stays false when none of them succeed.